The standings test on the example feed covers the group tables, picking another round, and the Brackets tab's first unfinished round opening its game. It never checks a home-and-away round or its qualified team. The test should show that such a round displays its aggregate and who advances, so that a regression there gets caught.

Today the standings test opens Standings from its link and shows the first round's group tables. It then picks another round from the phase spinner, goes to the Brackets tab, and clicks the first unfinished round's game to check that the started intent is for g7. Nothing exercises a two-legged round, whose rows probably carry an aggregate difference and a marker for the qualified side. I want that pinned down without writing a separate test that has to rebuild the host and navigate again.

So at the end of the existing test I set the spinner back to position 0. I wait until "(165)" is visible, which I take to be a total from the home-and-away round. Then I scroll the list to its last item so the lower rows bind, and wait for "+12". Finally I assert that "Northland", "Semi-finals" and "+12" are all visible. I also extend the class comment to mention the new round.